When reading new partner bookings, each one is marked read before it is processed. If storing one fails, it is lost for good, and the failure also aborts every remaining booking in that poll. A failing booking should stay unread for a retry, and the others should still be taken.

Right now readBookings calls setBookingRead at the top of the forEach, before the FormField JSON is parsed and before insertBookingRequest runs. Any RuntimeException after that point, for example from a customer whose data cannot be stored (a country like "Atlantis" is probably such a case), leaves the booking flagged read but never stored. The exception then escapes the lambda and stops the rest of the loop, and readAcceptedOffers is skipped as well.

I move setBookingRead to just after insertBookingRequest succeeds, and I wrap the body of each iteration in a try/catch for RuntimeException that prints the stack trace. That way one bad booking neither hides itself nor blocks the others, and the next poll retries it. If insertBookingRequest returns null, the booking is still marked read, which keeps today's handling for a request with no matching car. A test should add a failing booking followed by a good one. It should then check that exactly one request is stored and that exactly one booking remains unread.